The audio recorders, including the system-playback one, only accept the older core MP4Recorder. The screen recorder that should own audio capture is GameRecorder, so audio cannot be attached to it. Recorders should be constructible from, and report to, a GameRecorder.

Today SystemAudioRecorder takes an MP4Recorder from the recorder.core package and passes it to BaseAudioRecorder, which stores it in pRecorder. Its class comment also says it encodes for the MP4Recorder it was given. GameRecorder records the screen through a virtual display and muxes video plus optional audio, so the audio side needs to point at it. The fix is to change the constructor parameter and import to GameRecorder and update the comment.

This cannot be done for one class alone. BaseAudioRecorder's field and constructor, MicAudioRecorder and EnhancedMicAudioRecorder all have to switch type together, or the super calls won't compile. I'm keeping the odd parameter name MP4Recorder to keep the edit minimal. Whatever BaseAudioRecorder calls on pRecorder probably has to exist on GameRecorder with the same signatures, so that still needs checking. A test should build a SystemAudioRecorder with a GameRecorder and confirm encoded AAC reaches its muxer.